BackPressedCallback and a group of other two-argument callback classes in package o are typed against the project's own BinaryFunction interface. They should use Kotlin's standard two-argument function type instead, so that Kotlin callers and library code can pass and accept these callbacks directly, without bridging between two parallel interfaces.

Right now BackPressedCallback keeps its block as a BinaryFunction taking the shared flow of BackEvent and a Resumable continuation, and its constructor asks for the same type. Many other classes in the package, such as EventDispatchLambda, ContentInvoker and AnyStringSearcher, implement BinaryFunction too. Each of them only overrides invoke(Object, Object). That is the same shape as kotlin.jvm.functions.Function2, so the project interface duplicates a standard type. An adapter would leave that duplication in place, so I am switching the field and constructor parameter to Function2 with the same generic bounds and moving the implementers over in the same sweep.

Anything that builds a BackPressedCallback, or reads and invokes block, now has to pass a Function2. Other code that still names BinaryFunction needs checking, and I won't remove the interface until nothing uses it. Behaviour should not change: the initiallyEnabled argument still goes to super, and scope and block are stored as before. A test should construct the callback with a Function2 lambda and confirm that the block runs when the back gesture is dispatched.